When a field agent overrides a client's location during a task, the reverse-geocoded address is sometimes written to no client, or to the wrong one. This can also fail outright. The address lookup finishes later and writes to whatever client is currently selected in the shared selection. By the time it finishes, check-in has usually cleared that selection. The fetched address and the modification stamp should always land on the client whose location was overridden, whatever happens to the shared selection in the meantime.

Right now, after overriding a client's coordinates with `lastLocation`, the code starts `AddressFetchTask(4)`. Later, `onPostExecute` for action 4 reads `clientSelectionViewModel.getSelectedClient()` to decide which client gets the address, the `lastModifiedByEmpID` and the `lastModifiedTs`. This only works if the selection still holds the same client when the background lookup returns. Check-in clears the selected client before that point. So `updateClient` can be null, which would throw on the `address` assignment, or it can be some other client picked later. The real problem is the hidden coupling: a long-running task depends on mutable shared state.

My fix is to give the task the exact `Client` it should update. I add it to the constructor, keep it as a field, and use it in case 4 in place of the view-model lookup. I could instead stop check-in from clearing the selection, or re-set the selection before the task finishes. Both keep the fragile dependency and affect other screens that read the shared selection. The comments near `setSelectedClient(null)` and on the task class also need updating, because `AddressFetchTask` will no longer read the selection.

The only call site in this file already has `client` in hand, so passing it is simple. Any other places that construct `AddressFetchTask` probably need a look. The task keeps a reference to the same object the caller keeps changing, so the caller's edits after `execute` stay visible to it. That is fine here. A test should override a client's location, clear the selection, then let the fetch complete. It should assert that this same client receives the address and the modification stamp, and that nothing throws.